When a migration properties bean is converted from the hash received from the GUI or the HSC server, the user's group redundant MSP selections are processed before the destination CEC MTMS is known. Those selections should be applied with the target CEC already established, so that redundant MSP mappings come out right for the destination system.

Right now the converter reads "GrpRedundMspMappings" from ivmHash and calls updateGroupRedundMspMappings just after the source MSP selections are updated. That happens before m_tarCecMTMS is assigned from migPropBean.getDestCecMtms(). An existing comment already says m_tarCecMTMS must be set before updateMSPMappings constructs its converter. The group redundant mapping update probably relies on the same target CEC value, so at its current position it probably sees a stale or null m_tarCecMTMS.

I'll move the group redundant update to just after m_tarCecMTMS is assigned, ahead of the user-selected MSP mapping update. I'm not moving the m_tarCecMTMS assignment earlier instead, because getDestCecMtms may depend on bean state filled in by the steps between the two spots, such as the destination MSP selections. I still need to check that updateGroupRedundMspMappings doesn't need to run before updateDstMspSelInfo. A test should convert a hash with a destination CEC and group redundant mappings, then check that the mappings on the bean refer to the target CEC. It should also cover a null or absent "GrpRedundMspMappings" entry.